Each unverified-card screen's injector fills its own per-fragment view-model factory field, and the names differ from screen to screen (setupStepsViewModelFactory, viewModelFactory8, viewModelFactory24 and others). The factory should instead land in one shared field that all these screens inherit, so every screen reads its view-model factory from the same place.

Right now the SetupStepsFragment injector calls get() on viewModelFactoryProvider and writes the result into setupStepsViewModelFactory, a field declared on the fragment itself. The sibling injectors do the same thing with their own field names, some of them unclear, like simpleInjector. Because every screen keeps its own field, any shared base code has nothing common it can read. I will point each injector at the viewModelFactory field on UnverifiedCardBaseView. Casting the instance to that type means the assignment resolves to the base class field, and not to a same-named field a subclass might declare, as IntroFragment or SettingsFragment may.

Each assignment still makes its own get() call on the provider, and the order of the other field assignments does not change. The fragments probably need to extend or implement UnverifiedCardBaseView, and their old fields need removing; I still have to check that. A test should inject each fragment and assert that the base viewModelFactory is non-null.